Across the DAO and parser classes, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Such methods should return the expression directly, with no change in behaviour.

In WriteNoteDao, two helpers build a parameter list and call vistaLinkCommand.executeRpc. One calls "ORQQCN GET ORDER NUMBER" with the consult IEN, and the other calls "ORWU DT" with "NOW". Each stores the String reply in a local (response, vistaTimestampResponse) and then returns that local. Nothing reads or changes the variable in between, so it serves no purpose. The same pattern shows up in CloseNoteDao, VisitsDataBeanParser, ClinicsDataBeanParser, VistaAccountDao and other classes, so I'm fixing it everywhere in one sweep rather than only in this class.

Inlining is purely mechanical. The RPC names, the parameter lists and the order of evaluation all stay the same, and exceptions from executeRpc still propagate the same way. I'm not touching any other logic, such as validateOkToCreateNote. No new test is needed. The existing tests for these RPC helpers should keep passing and should confirm that each one still returns exactly what executeRpc returns.